Two tests in GameTest set up the same opening (e4 d5 exd5) by repeating three identical move calls, each with raw square numbers. The duplication hides what the setup is meant to be and invites drift if one copy is edited. The shared opening should be expressed once, under a readable name, and used by both tests.

Right now eachPlayerSeesTheBoardFromTheirSideWithTheLastMoveCapturesNamesAndClocks and theGameOverDialogScoresTheWin each call startGame and then make the same three moves inline: me from 52 to 36, OTHER from 11 to 27, and me from 36 to 27. The numbers say nothing on their own. Only the chess line e4 d5 exd5 gives them meaning, a white pawn capturing a black pawn, and that intent is spelled out nowhere.

I'll pull the three calls into a small package-private helper next to move, named for what happens on the board, with a short comment giving the algebraic line. I'm keeping startGame outside it because it does a different job, and other tests probably start a game without playing this opening. Both tests should behave exactly as before. The first one checks pawn images and captures, and those rely on the same final position. Running both tests unchanged is enough to confirm that, and no new assertions are needed.